Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 33. Permission results are also compared against -1 and 0. These literals make version gates and permission logic hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In `VideoPlayer.onPause` there are two gates that check `SDK_INT >= 24` before calling `isInPictureInPictureMode()`. The first decides whether to save `videoposition` from the player. The second, when the activity is in PiP, sets `setPlayWhenReady(true)` so the player keeps going. API 24 is `Build.VERSION_CODES.N`, so swapping in that constant gives the same comparison and reads as "Nougat and up", the level where PiP exists. I'm leaving the conditions and branches as they are; only the literal changes.

The same cleanup belongs elsewhere. The storage-permission selection in the folder fragment and main activity should use `TIRAMISU` instead of 33. The raw `-1`/`0` permission results should become `PERMISSION_DENIED`/`PERMISSION_GRANTED`, which needs the `PackageManager` import. Nothing behaves differently, so no new test is needed. Existing PiP and permission behaviour should simply still pass on devices below and above each threshold.